When the stores screen is opened again and starts on the Favorites page with no store chosen, the Directions button can already be showing. Tapping it then has no selected store to route to. Directions should stay hidden until the user actually picks a store, as it already is after a page change, so that it never points at nothing.

Today directionsButton is made visible in showStoreDetails, which also sets selectedStore, and it is hidden when the view pager changes page. That covers the user swiping between pages. It probably misses the case where the fragment opens straight onto Favorites (page 0). That happens on a later visit once favourites exist, so no page-change event fires and nothing hides the button. Whatever the view starts with, or what a previous visit left, stays visible while selectedStore is still null. My fix is to hide the button when the screen is set up, so it starts hidden. I'll update the comment in showStoreDetails to say the button is hidden at the start as well as by a page change. I prefer this to firing a synthetic page change on open, which would be less direct.

The test needs the real path. It marks two stores as favourites, opens the store directory, waits for the favourites to load, goes to another screen, and opens the directory again. On the new fragment it asserts that the pager is on item 0, that selectedStore is null and that the button is INVISIBLE. The fixture must be reset afterwards so the favourites don't leak into other tests.